The `VehicleWarnings` data class refers to a parking-brake warning type that does not match what the `VehicleWarning` hierarchy declares, so the new warnings provider and the security warning helper cannot build or read it. The parking-brake field's type needs to line up with the declared subtype.

`VehicleWarnings` gathers one typed warning per concern: boot, bonnet, parking lights, fuel cap, low fuel, service and others. The parking brake field, `parkingBreakVehicleWarning`, is typed as `VehicleWarning.ParkingBrakeVehicleWarning`. The `VehicleWarning` subtype uses the "Break" spelling, probably the same spelling as the field name, so this reference does not resolve. `VehicleWarningStateProviderImpl` constructs `VehicleWarnings` and `SecurityWarningHelperImpl` now reads its fields, so both depend on this class compiling.

Renaming the subtype to the correct "Brake" spelling would be nicer English. But that means touching the sealed hierarchy and every place that uses it, and renaming the field along with it. Matching the existing "Break" spelling keeps this a one-word fix with no knock-on renames, so that is the choice here. I still need to check that nothing else in the project uses the "Brake" form. A test should construct `VehicleWarnings` through the provider and check that the parking brake warning comes out alongside the others.